DB2's date difference in minutes is wrong whenever the two values fall in different hours. The hour part is ignored entirely, so 08:50 to 10:20 on the same day comes out as -30 instead of 90. Separately, string arguments passed to fn() are quoted without escaping, so a value such as O'Brien produces broken SQL. Both should give correct results.

In DB2Dialect.datediff, TYPE_MINUTE currently builds the result from days difference times 1440 plus minute(t1) minus minute(t2). The hour component never enters the expression. TYPE_HOUR already has the missing piece: it adds hour(t1) minus hour(t2) to the days difference times 24. The minute case needs the hour difference times 60 between those two parts. I keep the formula in the same shape as its siblings rather than switching to midnight_seconds divided by 60. The expected SQL is easy to predict and assert that way, and seconds are still dropped, just as TYPE_HOUR drops minutes.

In fn(), a String argument is wrapped as ',' + value + ''' with no escaping. Doubling each embedded single quote is the standard way to write a SQL literal, and it leaves non-string arguments, which go through toString, untouched. A null element still throws, as the comment says. The same unescaped pattern is in the Oracle, DM and Sybase dialects, so those need the same fix. Tests should check the exact DB2 minute string using plain placeholders a and b, and check that fn("f", "O'Brien", 1) ends with f('O''Brien',1) in every affected dialect.